The EPG fragments use local names that hide what they hold. In the date-picker handlers, a Calendar named `dob` holds the current date and only seeds the picker on today. The listener parameter is called `view1`. In EPGByChannelFragment, the counter used to scroll to the programme on air is called `loop`, and the factory argument is a single letter. Each reader has to work out the meaning of these names again. The wanted outcome is names that say what each value is, with no change in behaviour, so the date and scrolling logic is easier to read and to maintain.

In EPGByChannelFragment, `newInstance` takes a `Detail` named `p` and stores it under `Detail.class.getSimpleName()`. When the EPG list loads, a counter `loop` starts at zero and goes up once per programme. When the current time falls strictly between a programme's `startAt` and `endAt`, the layout manager scrolls to `loop` and the loop breaks. In the `controler_epgs` click branch, `Calendar dob = Calendar.getInstance()` supplies the year, month and day that the DatePickerDialog opens on, and the anonymous listener's `onDateSet` names its dialog parameter `view1`. EPGFragment has the same picker block with the same `dob` and `view1`.

None of this is a bug. The trouble is the names. `dob` reads like "date of birth", but here it holds today's date, and the existing comments already say the picker always opens on today. `loop` is really the adapter position being scrolled to. `p` says nothing about the argument. `view1` was probably chosen to avoid `onClick`'s own `v`, but `v` is the outer name, so the plain `view` can be used without shadowing it. I will rename these to `today`, `position`, `detail` and `view`. Inside the static `newInstance`, `detail` can shadow a field of the same name only in readability terms, and there is no instance there to refer to. The references to `detail.getId()` inside `onDateSet` are in a different method and keep pointing at the field.

The date handler appears in both fragments, so I will rename it in both to keep them consistent. One option is to move the picker setup into a shared helper, since the two blocks are nearly the same. I am holding that back, because they differ after `calendar.set`: one calls `swipeRefreshLayout.setRefreshing(true)` and `loadEpgList`, the other calls `loadChannels`. A pure rename stays easy to review.

Nothing changes at run time. The bundle key, the strict comparisons in the on-air check, the break after the first match, and the picker's starting date all stay the same. For tests, an existing or new check should confirm three things. The list still scrolls to the index of the programme that contains the current time. No scroll happens when no programme is on air. The picker still opens on today's year, month and day, not on the last date chosen. After the rename it is enough to compile and search for any leftover `dob`, `view1` or `loop`.